The map tests that look for a tender's marker are unreliable. They open the tenders tab and zoom straight in on the tender. Sometimes the tab's own first load of markers comes back after the zoomed-in one and replaces it. The wait for the marker then times out, or the marker vanishes before it is read. The tender-creation test and the tender-viewing tests should find the marker every time, whatever order the map's answers arrive in. Both should also get there the same way, so a fix in one place covers them all.

Today a private helper in the "seeing a tender" section, tenderMarker, clicks tab3_btn, calls setMapCenterPointAndZoomLevel at level 2 and then waits until isProToCol is false and dataMapInfos holds an entry whose num is the tender's uid. The tender-creation test repeats those three steps inline instead of calling the helper. The click and the zoom each probably start their own marker request. Nothing makes the tab's answer land before the zoomed one. If it lands second, dataMapInfos is refilled with the tab's default view and the wanted uid disappears. The wait can then time out. Or it can pass in the short window before the refill, and the findFirst().get() that follows fails.

The fix is to settle the tab first. After the click I wait until isProToCol is false and dataMapInfos is non-empty with its first entry's type equal to "bdng_in". That marks the tenders tab's own answer, not markers left over from whichever tab was showing before. Only then do I zoom and wait for the uid as before. I could instead retry the zoom until the marker sticks, but that hides the race rather than ordering it. Waiting for the tab's own answer follows what a user actually does.

One edge case: the new wait needs at least one marker in the tab's default view. If the seeded data ever left that area empty, the wait would time out even though nothing is wrong. That holds for the current fixtures and is worth keeping in mind. Checking only the first entry's type assumes the list is replaced as a whole, not mixed, which seems to be how the map refills it.

Since the helper now carries the ordering, the creation test should call it rather than keep its own copy, or it would still race. That means moving the helper up above that test, near the other private helpers, and deleting the old copy under the "seeing a tender" heading. What the tests should pin down stays the same: the marker for the given uid is present after zooming in on its position, and its poiItem is returned, now with no dependence on when the answers arrive.